The purse screen gives no way to see past transactions. Tapping the balance row does nothing, and the title bar has no right-hand action. Users should be able to open their purse's transaction history from the purse screen, from the balance row and from the title bar.

Today PurseActivity's onClick handles layout2 by opening ModifyPwdActivity with currentType, and layout3 has its own branch. The layout1 branch, which is the balance row, is an empty placeholder. The title setup only wires the left side to finish(). So the history screen can't be reached from here. Putting the history behind the balance row is the natural home, because it is the row about money moving in and out. A right-side title action gives a second, visible way in. I'll set the right text from the history_purse string and pass this as the right event listener.

That means onClick also receives the title's right-side view. I need to check that its id doesn't fall into an existing branch, and that it actually ends up opening TransactionHistoryActivity.actionLuanch. That probably needs its own id check. TransactionHistoryActivity must be declared in the manifest. A test should click layout1 and the title's right action, and assert that the next started activity is TransactionHistoryActivity.